The data binding classes refer to view and layout ids through `com.pal.shopcom.pal.shopapp.R`, which looks like a doubled package prefix. They should refer to the app's real resource class, `com.pal.shopapp.R`, so the bindings compile and resolve their ids.

In `SearchProductItemBinding`, the static block fills `sViewsWithIds` with `textCategoryPrice`, `arrowRight` and `layoutPrice` at slots 3, 4 and 5. Each id is read from `com.pal.shopcom.pal.shopapp.R`. The app's resource class is probably `com.pal.shopapp.R`, so that qualified name most likely does not resolve, and the class fails to build. The slot numbers are fine. Only the package qualifier is wrong.

I will fix the qualifier to `com.pal.shopapp.R` and leave the slots alone. I could import `R` instead, but the neighbouring binding classes all use fully qualified names, so I will keep that style. The same wrong prefix appears in many binding classes, in `sViewsWithIds` entries and in `sIncludes.setIncludes` layout arrays such as `layout_toolbar`. Every one needs the same fix, and I should search the whole project for the prefix so none is missed. A compile of the module is the real check. A simple test that inflates this item and confirms the three views are bound at their slots would pin down the behaviour.